The Ashra and Suhoor/Iftar Ramadan dua screens show the wrong text in their slots. The view that expects the Arabic text gets the title, and the transliteration slot gets the reference. For these categories, each dua should show its Arabic, its transliteration, and its "title-subtitle" heading in the right places, the same way the daily duas do.

In loadDuaList, the non-daily categories (1 and 2) assign item.source and item.reference from field 6 and item.name and item.title from field 7. The dua screen probably binds name as the Arabic line, source as the transliteration, and range as the title/subtitle. So these rows end up showing the title where the Arabic belongs and the reference where the transliteration belongs, and range is never set by this loader. One fix would be to change the screen so it reads arabic/title directly. I would rather fill the fields the screen already reads, because the daily duas use the same screen. So name gets f[0], source gets f[1], and range and title both get f[7]. reference stays f[6]. I'll add a comment on the mapping and update the doc so it notes that the title is stored as "title-subtitle".

The screen probably splits range on a hyphen, so I still need to check how it handles a title with no hyphen, or with more than one. I also need to check whether any other code reads name or source for these categories and expects the old values.

A test should load category 1 and check that name equals arabic, source equals transliteration, range equals title, and reference is unchanged.